If the discover tab is taken off screen while its menus are still loading, it never loads them again when it comes back. The tab stays without menus until the app restarts. Coming back to the tab should show its menus as usual.

In FindDiscoverFragment, both the onSuccess and onFailure callbacks post to the UI thread, and each bails out with "if (!isAdded()) return;" before clearing mIsLoading. If the fragment is detached while a request is in flight, the answer arrives, the early return skips the reset, and mIsLoading stays true for good. When the fragment is attached again, the load path probably sees that a load is already running and does nothing, which leaves the tab empty.

The fix is to clear mIsLoading first in both callbacks and only then check isAdded(). The view updates, such as mBaseStatusView and the menu list, still sit behind the guard, so nothing touches a detached view. I'd rather not drop the guard or add a separate "pending" flag, because the loading flag only describes the request, not the view. A test should hold the backend answer, open MainActivity, detach the discover fragment, let the answer arrive, attach the fragment again, and expect the SlidingTabLayout to reach two tabs.